Streaming track audio keeps going when it shouldn't. If the user taps the listen-online button and leaves the screen before the stream finishes loading, playback starts anyway once loading completes. Pausing the screen while the stream is still loading can also put the player into an error state. Each time a player is rebuilt, the old online or offline player is left alive and never freed, so native players pile up. The track screens should only start playback the user asked for and is still there to hear, and should free players they no longer use.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online and starts an asynchronous prepare. The onPrepared callback calls mediaPlayer_online.start() unconditionally. Offline_prepareMediaPlayer likewise replaces mediaPlayer_offline without touching the previous instance. onPause calls mediaPlayer_online.pause() whenever the field is non-null, including while the player is still preparing. That is not a valid state for pause. It also does nothing to stop the later onPrepared from starting playback behind the user's back.

My plan is to record the intent to play in a boolean, start_online_when_prepared. The click handler sets it, and onPrepared only calls start() when it is set, clearing it at the same time. onPause clears it and only calls pause() if isPlaying() is true. I could instead release the player in onPause, but other code probably relies on the field still being there, for example the duration and seek bar handling in onPrepared. A flag is the smaller change. Setting the flag right after Online_prepareMediaPlayer() returns is fine because onPrepared is delivered asynchronously, so it cannot fire before the flag is set. onPrepared still sets the total duration and calls updateSeekBar even when it does not start, and I leave that as it is. Both prepare methods will first remove the pending updater callbacks from their handler and then release the old player before creating a new one. That way a queued updater never touches a released player.

The same copied activity pattern exists in many track activities, so every one needs the identical edit. A test should cover three things. First, tap listen online, pause the activity before preparation completes, and check that no playback begins. Second, call onPause on a preparing player and check that nothing errors. Third, prepare twice and check that the first player is released and its updater no longer runs.